Taking a photo from the WebView file chooser fails on newer Android versions. Handing a raw file Uri to the camera app is rejected at runtime, so users cannot attach a camera picture to a web form. The camera capture should work again on current Android releases.

When the WebView asks for a file, the fragment builds a camera intent, creates photoFile, remembers cameraPhotoPath with a "file:" prefix for onActivityResult, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// Uri to another app throws FileUriExposedException, so the camera never launches. The fix is to hand over a content Uri from androidx FileProvider using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

I leave cameraPhotoPath as a file: path. Our own process reads the file back from its absolute path, so onActivityResult does not need a content Uri. The manifest probably still needs a provider entry with that exact authority, plus a paths XML that covers the directory photoFile is created in. I have to check both, or getUriForFile will throw IllegalArgumentException. A test should confirm that capture on API 24+ returns the saved image to the WebView callback.